HomeFragment calls several methods by short, unclear names: k1, n, d, p and h on the fragment, LiveData and RecyclerView, and t, y, x, A, B, z, v and D on the banner. Its banner image loader also extends a base type whose name (e.k.a.h.a) is equally unclear. None of these match the public APIs of AndroidX or the banner library, so the screen is hard to read and does not build against those libraries. The screen should use the libraries' documented method and type names. Its home feed, banner and video-detail navigation should behave exactly as they do now. Its image loading should come from the shared utility that the other screens use.

Today the fragment stores tabId in a Bundle and hands it over with k1. In lazyLoad it reads the bundle back through n() and passes the tab id to viewModel.loadHome. initData watches the cells LiveData through d(this, ...). The view setup builds a two-column GridLayoutManager from p() and adds a SpacingDecoration through h. The banner is set up with t(5), y(new HomeBannerLoader()), x(5000), A(7) and a click callback through B. When data arrives, z, v and D feed the banner its images and titles and start it. A tap on an item ends in t1(intent). HomeBannerLoader extends e.k.a.h.a and overrides j.

What the names mean is unclear from the names. Their arguments and call sites pin down each one. A Bundle handed to a fresh fragment in newInstance is setArguments, and the nullable read in lazyLoad is getArguments. A call taking a lifecycle owner and an observer lambda is observe. The context passed to the grid layout manager is getContext, and a decoration added to a RecyclerView is addItemDecoration. Launching an Intent is startActivity. On the banner, the calls take a style int, a loader, a 5000 ms delay, a gravity int, a click listener, the image list, the title list, and finally a start. Those map to setBannerStyle, setImageLoader, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages, setBannerTitles and start. The loader's base is the banner library's loader type, com.youth.banner.loader.ImageLoader, and its override is displayImage(Context, Object, ImageView).

One option would be to keep the short names and add thin forwarding methods in BaseLazyFragment. I'd rather not. That layer would hide the real framework API from every reader and would have to be kept up for each library. Calling the documented names directly is clearer and needs nothing extra. There is one catch. The banner base class and our own image utility share the simple name ImageLoader. I'll write the superclass with its fully qualified name and keep the import for the shared utility. The bare ImageLoader.load call inside displayImage then still goes to our Glide-backed helper.

That helper is now common.framework.mvvm.util.ImageLoader, a new class with a load(Context, String, ImageView) overload, so the import moves there. The path is still cast to String, because the banner paths are the poster strings collected in setBannerData. The literal values 5, 5000 and 7 stay exactly as they are, so the banner looks and behaves the same. I'm only renaming the calls, not choosing new constants. The getArguments null check stays. observe keeps this as the lifecycle owner, as before, so observer timing does not change. The getHeaderLayoutCount() < 1 guard also stays, so reloads still add no second banner header.

The same renaming is happening across the app. UserFragment gets setArguments, onResume, onDestroy, getString, observe and startActivity, and also takes NetworkUtils from common.framework.mvvm.util. HistoryActivity and CollectActivity move to observe and addItemDecoration, and to ScreenUtils.dp2px in place of DensityUtil.dpToPx and ScreenUtils.dpToPx. Any other caller of the old image-loader package probably needs the same import move, and that still needs a look.

First, a test should show the fragment compiles against the stock libraries. Beyond that, it should pin down four things. A fragment made with newInstance("x") calls loadHome("x") on lazyLoad. HomeBannerLoader.displayImage passes the string path and the view through to the shared loader. A banner click still reaches onBannerClick with the position. Delivering cell data twice starts the banner and leaves exactly one header in the adapter.